The interface that MainActivity casts its activity component to is called MainStateListener. The name suggests it listens to main state, but its only job is injecting MainActivity's fields. It should be renamed to describe what it does, so readers are not misled about its purpose.

MainActivity's inject override casts the component it receives to MainStateListener and calls inject(this). That interface has a single method, inject(MainActivity activity), and its own doc comment says it exists to fill the activity's injected fields. It is not a listener. It sits in app.main.coroutines next to classes like ErrorMessageShower and LoginFlowCollector, and the name reads as one more coroutine observer. A shorter or more generic name such as Injector would collide in meaning with other activities' injectors, so I'm choosing MainActivityInjector to tie it to the one activity it serves.

The rename is mechanical. The interface declaration changes, and so do the import and the cast in MainActivity. Every other reference must follow. The component that implements or extends this interface probably still names the old type and needs updating too. Behaviour does not change. The existing build, plus any test that launches MainActivity and checks that its injected fields are non-null, should confirm the cast still succeeds at runtime.